The binding implementation classes call `ViewDataBinding.g0` and override `h0`. These names are unclear and don't match the data binding base class API, which expects `mapBindings` and `onFieldChange`. The classes should build and override correctly against that API, consistently across every binding impl.

Today the public constructor maps views through `ViewDataBinding.g0(root, count, null, includes)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false. I'll point the constructor at `mapBindings(null, root, count, null, includes)`, keeping the same count and includes arguments and adding a leading null. I'll rename the override to `onFieldChange` with the parameter order the base class declares: localFieldId, then the Object, then fieldId. Renaming alone would leave `@Override` failing, because the signature wouldn't match, so the parameter order has to change too. The body still returns false, since this layout observes no fields.

The same pattern repeats in many sibling binding impls. They need identical edits in the same pass, or the module won't compile. For verification, compiling is the main check. A test could also inflate a layout and confirm that views are mapped and that field changes are ignored.